When the server catalog offers exactly as many available countries as the chip limit, the country chips in the notification can come out one over the limit, because the user's own country is put in front of a list that is already full. The chips should never exceed the limit, and the user's own country should still appear among them.

Today chipCodes collects the available two-letter country codes and only cuts the list down when list.size() > limit. When the list is exactly at the limit, it skips that branch and falls through to the path that puts own at index 0 if it is missing. That yields limit + 1 codes. The existing comment says so outright, but callers probably expect at most limit chips. The fix is to treat "equal" like "more": switch the comparison to >=. Then a full list takes the subList path and, when own is absent, the last slot is overwritten with own. I prefer this to trimming after the prepend, because it reuses the branch that already keeps own visible and keeps the order of the catalog entries stable.

The doc comment needs to say "не меньше" instead of "больше". The trailing comment should say that prepending is now within bounds, since the list is strictly shorter than limit there. The subList branch still assumes limit >= 1. A test should check that with limit 3 and list [DE, FI, JP] plus own "US" the result is [DE, FI, US]. It should also check that a shorter list still gets own first, and that a null or empty own leaves the list unchanged.